The route plan class no longer lines up with the types around it. It still refers to its state enum and the vehicle-profile activation listener by names that no longer resolve. It also implements the activation callback with the old signature, which lacks the status argument. The active-route monitor is built without the plan it belongs to. Separately, plans that offer alternative routes have no clean way to extend how a changed route is handled, or how a planned route is proposed with its failing road types. The class should build again, and subclasses should get those two extension points while the default behaviour stays the same.

Today the class compares its state with bare `State.INVALIDATING` and `State.INVALID`. It activates a vehicle profile through an anonymous `VehicleProfileManager.VehicleProfileActivationListener` whose `onVehicleProfileActivated` takes only the profile. When it waits for a new route to go active, it creates `SigRoutePlan$ActivationMonitor` with just the active route. All three now disagree with the declared types. The state enum is `SigRoutePlan$State`, as the thrilling plan subclass already uses it. The activation listener is the taskkit `VehicleProfileTask$VehicleProfileActivationListener`, which the debug commands file now imports, and its callback also passes an int status. The monitor apparently cannot reach the outer plan implicitly, so it needs the plan handed to it. I'll fix each reference in place and change nothing else about those paths.

For the activation callback I'm adding the `status` parameter only to match the interface. The body still calls `routePlanningInternals.createRoutePlan` on the outer plan, so behaviour is unchanged. What the status values mean, and whether a failed activation should stop planning, probably deserves a separate look. I'm not deciding that here.

The larger need is in the subclasses. Right now `onRouteChanged` calls `handleRouteProposal(route, true)` directly. `handleRouteProposal` calls `setPlanned()` and then `notifyRouteProposal(route, criteriaFailed)` itself. A plan that shows alternatives can override `onRouteChanged`, but then it has to copy that call. It also has no way to step in between "plan became PLANNED" and "listeners are told". Overriding `notifyRouteProposal` would hit every caller of it, not just the proposal step. So I'm adding two narrow protected hooks. `onRouteChanged` forwards to an alternative-route handler whose default is the old `handleRouteProposal(route, true)`. `handleRouteProposal` calls a road-types hook that by default just forwards to `notifyRouteProposal`. With the defaults, nothing changes for plain plans.

One ordering detail matters. `setPlanned()` must still run before the road-types hook, because the comment relies on listeners seeing the plan as PLANNED. An override that delays or filters the notification must not change that. The `criteriaFailed` set passes through unchanged as an `EnumSet<RoadType>`. Other files in this same change rename `setPlanState` to `setState` and make `notifyRoutePlanningFailed` public in the thrilling plan. I still need to check that the base-class signatures match those.

Tests should pin down four things. A route change on a base plan still produces exactly one proposal with the same failing road types. A subclass overriding the alternative-route hook is invoked from `onRouteChanged`. An override of the road-types hook observes the plan already PLANNED. The activation listener still triggers `createRoutePlan`. The INVALIDATING-on-handle-arrival path still destroys the plan, and an already INVALID plan is still left alone on destroy.